Blob's dynamic fields are still called posX, posY, velX and velY, yet they hold shrink progress, a wrong-capture boost, boost growth and the shrink rate. The misleading names make the engine and its tests hard to read. Each field should be named for what it actually holds.

Right now GameEngine uses velY as the per-second shrink rate once a blob switches to SHRINKING. It is computed from the blob's age and the face count, with a floor of 350. posX gathers the fractional shrink progress, and each whole unit of it unlinks one face. posY is set to 1.5f after an incorrect hit, and any nonzero value there makes updatePlaying grow the blob by 162 faces per second, with velX holding the fractional part. None of this has to do with position or velocity, so the only way to read it is from the comments. I'll rename all four fields on Blob to match their meaning and leave everything else as it is.

Blob's reset zeroes the four fields. Every use in GameEngine has to change, and so do the two comments there that mention the old names. In EngineRulesTest, the assertion on the shrink rate of the captured blob should use shrinkRate. The assertion that a wrongly captured blob gets 1.5f should use boost. The expected values stay exactly the same. The tests should confirm that this is a rename with no change in behaviour. Blob is Serializable, so any state saved under the old field names probably needs a look.